The card flip animation class names its fields and locals in ways that contradict what they hold. The single-card field is called `seatIndex`, yet the constructor's own doc says it is a card value, and it is passed to the card image lookup and stored as the turn card, river card or a hole card. The flop array is `seatIndices`. In the hand-rating blocks, the local player's two hole cards sit in variables named `total` and `bet`, and the player is `winSeat`. Anyone reading or changing this code is misled. The names should say what the values are, with no change in behaviour.

The animation handles five cases selected by `type`. Types 1 and 2 flip the turn and river, types 3 and 4 flip the player's own two hole cards, and the fallback branch flips the three flop cards. Each single-card case reads one int field, `seatIndex`. It uses that value to look up a bitmap through `CardConfig.getCardImageId` and then commits it to `turnCard`, `riverCard`, `setHoleCard1` or `setHoleCard2`. The flop case does the same with the `seatIndices` array, committing into `flop1` through `flop3`, and `finish()` repeats those commits in case the end frame was never drawn. No part of this treats the value as a seat position. It is always a card code, and the constructor Javadoc already calls it "Card value".

The hand-rating blocks after the turn, river and flop commits have the same problem. They take `PlayerInfo.getSelf()` into a variable called `winSeat`, then read state, hole card 1 and hole card 2 under one lock into `mState`, `total` and `bet`. The guard `total > 0` really checks that the first hole card is set, and `total, bet` go into the array passed to `computeHandRank` as the two hole cards. Names that suggest chip amounts and a winner make the guard look like a money check. That is the confusion I want to remove.

The plan is a rename and nothing else. The field becomes `cardCode`, the array becomes `cardCodes`, the locals become `holeCard1` and `holeCard2`, and the seat variable becomes `selfSeat`. I'll also update the constructor parameter and its `@param` tag, plus the comment on the three-card branch that names the array. The array constructor's parameter is already called `indices`. I'll leave it alone, because it is only assigned straight into the field. I'll keep `mState` too, since it is accurate enough.

I considered pulling the three nearly identical rating blocks into a shared helper, because the duplication is obvious. I'm not doing that here. A pure rename is easy to review, and mixing it with a restructure would hide any accidental change in behaviour. That can be a separate step.

Everything that must stay exact does stay: the lock on the self seat around all three reads, the guard order (`isSeated()`, then `mState != 2`, then the first hole card `> 0`), and the array lengths of six, seven and five values with the hole cards last. The `finish()` fallbacks are also unchanged, including clearing the river to -1 for type 1 and setting the flop to -1 when there is no array. The fields are private, so outside code cannot reach them by name. The constructor parameter name does not matter to callers. Reflection or serialisation by field name would be the only risk, and that still needs a quick check across the project.

Since behaviour should be identical, a test should pin the observable effects. For types 1 and 2 and the flop, `finish()` should leave `turnCard`, `riverCard` or the three flop values set to exactly the codes passed in, and type 1 should reset the river to -1. With a seated self player whose first hole card is positive and whose state is not 2, completing the flip should produce the same hand rank and cached winning cards as before. With a first hole card of 0 or state 2, rating should be skipped.